The plugin tracks two PvPTime booleans whose names are too alike: `pvptime`, the current PvP state, and `ispvptime`, whether the PvPTime hook was registered. In the block-click check they are easy to mix up, which makes the anti-arson logic hard to read and review. The hook flag should get a clearer name.

In the click listener, each player within range of the clicked block cancels the event with the configured message. The exception is when a hook says PvP is on. The condition tests `plugin.ispvptime && !plugin.pvptime`, and later `plugin.pvpt != null || plugin.ispvptime` skips the plain cancel when any hook exists. `ispvptime` is set to true only when the config enables `pvptime` and the PvPTime plugin is enabled. So it means "the hook is active", yet it reads like "it is PvP time", which is what `pvptime` stores. That near-collision is the whole problem.

I am renaming the field to `pvptimeHooked` and leaving `pvptime` alone, since that one is updated from the toggle event and its name already fits. This is purely a rename, so behaviour must not change. That covers its declaration, the assignment in the setup code that registers `TimeListener`, both uses in the listener, and the test assertion in `pvpTime`, which should keep checking that the flag becomes true when PvPTime is enabled. Other references elsewhere in the project still need a search.